The start test sets up its own Robolectric host by hand: its own runner, fetching the application, starting the androidx-startup provider, building MainActivity from the launcher intent, and pulling the WebView's shadow. Other host tests already share a common base that does this host work. Because the start test does not use it, the two setups can drift apart, and the start test may no longer behave as Android would. The start test should use the same host setup as the rest, and its output should stay the same.

Right now Start runs under RobolectricTestRunner itself. It takes the application from RuntimeEnvironment, marks the device online, and applies the eventbar.api property to BuildConfig.API_BASE and PUSH_BASE. It then starts InitializationProvider under the "com.jalvinex.app.androidx-startup" authority, builds MainActivity from getLaunchIntentForPackage with setup(), and wraps R.id.web in a shadow. HostTest already holds this host work. It exposes app, launch() and page(controller). Keeping a second copy in Start means a change to how the host starts providers or launches the activity would not reach this test.

So I make Start extend HostTest. I drop its runner annotation and its imports for WebView, InitializationProvider, RunWith, RobolectricTestRunner and RuntimeEnvironment. I use the inherited app, launch() and page(controller). Robolectric and shadowOf are still imported, so they are probably still used later in the file for the push and notification part. I also reword the doc comment to say the base class starts the manifest's providers.

One thing to check is ordering. Start used to call online() and set API_BASE before starting the provider. If HostTest starts providers in its own setup, that now probably happens first. I need to confirm that no startup initializer reads connectivity or BuildConfig.API_BASE when it starts. If one does, the -Deventbar.api override would miss it. The test itself should still print the same loaded URL and splash visibility. With a token, it should also still run PushService and print the notifications for the configured number of seconds.